The generated injector and factory classes in the payment feature use parameter names like provider, provider2 and str, and their @Override comments name the interface with wrong or truncated packages, such as kg.MembersInjector in PayLaterBottomSheet_MembersInjector. Parameters should be named after the field they fill, and the comments should name the real interface, so readers can see which provider goes where without counting positions.

In PayLaterBottomSheet_MembersInjector, the constructor and the static create take a single Provider<ViewModelProvider.Factory> called provider. The constructor stores it in viewModelFactoryModuleProvider, and injectMembers calls get() on it for each injection. The class implements dagger.MembersInjector, yet the @Override comment on injectMembers says kg.MembersInjector. That prefix is unclear and does not match the import. Here only one argument exists, so nothing can be mixed up. In the sibling classes several providers share a type (Provider<String> in TermsAndConditionsRequestBuilder_Factory), and only their position tells them apart.

I'm renaming the parameter of the constructor and of create to viewModelFactoryModuleProvider, so it matches the field exactly. I'm also fixing the comment to dagger.MembersInjector. I'm leaving injectViewModelFactoryModule and its factory parameter alone, since that name is already clear. Behaviour stays the same: the same field is assigned and get() is still called once per injection. Java callers pass arguments by position, so renaming parameters changes no call sites. The matching renames in the other injector and factory classes probably keep the feature consistent. A test should only confirm that injectMembers still sets viewModelFactoryModule from the provider.